Tests that need to look at a screen's Google map each do it themselves: they fetch the map fragment, request the map asynchronously and wait for it. The loyalty tests do this, and the offers tests now need it too. I want one shared way to get a ready map, so the tests don't carry duplicate code.

Right now the loyalty tests' assertMarkerAt finds the SupportMapFragment under R.id.map and calls getMapAsync with a callback that stores the map in a one-element array. It then waits with waitUntil until the array is filled, and reads the markers from it. The offers tests also import GoogleMap and SupportMapFragment, and probably need the same wait before they can look at markers. Copying that block into each file is the need I'm solving.

I'll add a static helper to AppHost that takes the FragmentActivity and returns the GoogleMap once it is ready. It uses the existing waitUntil with the label "the map", so a failure still reads the same. AppHost already provides screen helpers like shownDialog and clickDialogButton, so this fits there better than a base test class. AppHost needs imports for GoogleMap and SupportMapFragment. assertMarkerAt shrinks to a call to the helper, and OffersTest imports it statically and drops its SupportMapFragment import. The helper assumes the activity has a fragment with id R.id.map. The existing loyalty marker assertions cover it.